The model classes in the customer-service models package call their null checks and string comparison through an unclear helper, se.t, using single-letter methods f, g and b. These names say nothing about what each check does, which makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, with no change to behaviour, across CheckFlagData and the sibling models.

Right now CheckFlagData.buildUrl asserts that the built string is non-null through se.t.f. updateFromJson first guards its data parameter with se.t.g. It then checks each optString result with se.t.f and compares checkFlag to "N" with se.t.b. From how they are used, f checks an expression value, g checks a parameter and b tests equality, but the names do not say so. Any reader has to work that out each time. kotlin.jvm.internal.Intrinsics has methods with those same signatures and meanings: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I import Intrinsics and call it directly. I keep the message strings such as "toString(...)" and "optString(...)" exactly as they are. Keeping the helper behind a clearer wrapper would only add another layer.

The logic must not change. errMsgDesc is still read only when checkFlag is "N". Otherwise it keeps its earlier value, as the existing comment says, and areEqual still handles a null flag without crashing. The same swap belongs in CopywritingData, OpenUrlData, BalanceInfo and CopywritingModel, and any other caller of se.t probably needs a look. The Kotlin stdlib has to be on the classpath. A test should confirm that errMsgDesc is updated for "N" and kept for other flags, and that a null data argument still fails fast.